The injection adapter for DigitalPrivacyFaqActivity crashes inside attach when the linker cannot yet supply the presenter binding or the ImcBaseActivity members binding. Attaching should tolerate a missing binding without throwing, so the linker can finish resolving and the screen still gets injected.

Right now attach casts each result of linker.requestBinding straight to a non-null Binding type, for DigitalPrivacyFAQPresenter and for the "members/" ImcBaseActivity key. requestBinding can probably hand back null when a binding is not ready yet, and a non-null cast of null throws, so the whole graph setup fails instead of letting the linker retry. I'll make both casts nullable and return early from attach when either is null. I'm not falling back to placeholder values, because the rest of the adapter assumes both fields hold real bindings. An early return is the least invasive choice. If the presenter is null, the supertype request is skipped on that pass too. That is fine only if the linker calls attach again later, which I expect but still need to confirm.

The same fix goes into the sibling adapters: WebActivity, ProfileActivity, ChildFamilyActivity, PdfViewerActivity and PassiveAuthActivity. A test should feed attach a linker that returns null for one key and check that nothing throws. It should also check that when both bindings resolve, mPresenter and supertype are both set.